Across the message editing and validation parser code, values taken from lists that are already generic (child definitions, panel contents, node lists and similar) are still cast explicitly to their element type. The casts add nothing, clutter the code and may draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In MessageEditingAndValidationParser, childDefinitions.get(position) is cast to MsgDef in two places. Those two spots walk the child definitions to find the one matching each child node and throw ERROR_DOM_NODE_UNEXPECTED_CHILD_2 when the list runs out. The loop over a panel's contents also casts each element to ControlDef, yet panel.getContents() is declared as List<ControlDef>. I expect childDefinitions is typed as a list of MsgDef as well, so the casts only restate the element type. I'll confirm its declaration before dropping them, because if it turns out to be a raw List, removing the cast would stop the code from compiling.

The same cleanup covers XMLParserForW3CDom, Reference, Data and Field, so all of them should change together. I'm keeping the downcasts that actually narrow the type, such as the cast of control to TextArea after the instanceof check. This changes no behaviour, so no new test is needed. The existing validation tests just have to compile cleanly and pass unchanged.